On the unfinished-items screen, a failed network request breaks paging. If loading the next page of the admin unfinished list or the member unfinished list fails, the page counter has already moved forward, so the next scroll to the bottom skips that page and its rows never appear. In the member list, a failed new search also leaves the previous results on screen with no no-data view, which suggests they match the new search. A failed next page should be loaded again on the next scroll, and a failed new member search should show an empty list with the no-data view.

Both listAdminUnfinished and listAdminUnfinishedMember set isLoading before subscribing and clear it in onError, which lets the next scroll to the end retry. The retry doesn't fetch the failed page, though. The caller probably increments curPageNo before a load-more request (the fix assumes this), and nothing undoes that increment on failure, so the next request asks for the page after the one that failed. The member onError also does nothing about the list contents, so after a failed fresh search the old rows stay visible.

My fix is to capture curPageNo as requestedPage when each request starts. In onError for a load-more I decrement curPageNo, but only if it still equals requestedPage. That check matters: if a new search or refresh has reset the counter while the request was in flight, a late error must not move the counter for that newer state. I considered always decrementing, or rebuilding the page number from the list size, but that would break when a stale error arrives after a reset. For the member list, a failed non-loadMore request now calls memberAdapter.setList with an empty ArrayList and shows llDepartmentMembersNoData. That mirrors the admin method, which already shows the no-data view on error. I'll keep the admin method's existing unconditional visibility behavior as it is.

Tests should cover four cases. A failed load-more leaves curPageNo at the previous value, so the next scroll requests the same page. A stale error after the counter has changed leaves it alone. A failed fresh member search empties the adapter and shows the no-data view. A successful load is unaffected.